When loading the next page of the all-talk list fails, the page counter stays advanced. The next "load more" then skips the page that never arrived. A failed page fetch should leave the list positioned so the same page is requested again on retry. The same applies to the other paged list managers.

Today getPlus increments page before sending the request, and the failure callback only logs the error and calls callback.onError. The counter stays one ahead, so a retry asks for the following page, and the page that failed is silently lost from the list. The javadoc on getPlus documents this behaviour, so it has to be rewritten to say the page goes back down on failure.

I'd rather roll back in failure than move the increment into success, because the request is built from page and the rest of the class relies on it being raised first. I capture the page value in a final local before the call. I only decrement if page still equals that value and is above INIT_PAGE. That way a getInit reset or a newer request in the meantime isn't undone, and page never drops below the initial page. DefragmentNearListManager, FriendMemberManager, BoardListManager and SearchListManager get the same treatment. A test should force a failure after getPlus and assert the retry requests the same page number. It should also cover a reset that happens during the failed call.